The MovieSource callbacks have names that don't match what they do. `fetchCloudBookUrl` sends a like, `addCloudBook` cancels a like, and `likeEpisode` adds to the cloud bookshelf. Parameter names also vary between implementers (`scene`, `type`, `first`/`second`, `i`/`i1`). Anyone reading a call site is misled. The methods and their parameters should be named after what they actually do, consistently across every implementer.

In HotModel, each MovieSource override just forwards to ShelfRequests, but the names are crossed. `fetchCloudBookUrl(size, scene)` calls `ShelfRequests.likeMovie`. `addCloudBook(id, sceneId)` calls `ShelfRequests.cancelLike` and carries a comment admitting the mismatch. `likeEpisode(type, movieId)` calls `ShelfRequests.addCloudBookShelf`. `fetchRecommendPage` is correctly named but takes `scene` where it means a page size. Other implementers such as VideoModel, HotListPresenter, TTVideoPresenter, SelectVideoDialog, DramaViewPresenter and MainPresenter repeat the same pattern, some with yet other parameter names. I'm renaming the methods to match their targets: `sendLike`, `sendCancelLike` and `addCloudBookShelf`. I'm also settling on `movieId`/`episodeId` and `page`/`pageSize` for the parameters. Once the names are honest, the apologetic comments can go.

Keeping the old names and only adding more comments would leave every caller still misleading. Swapping which request each method calls would change behaviour. So I rename only, and keep the forwarding and argument order exactly as they are.

This is a shared interface, so the MovieSource declaration and every implementer must change together, or compilation breaks. Callers invoking the old names probably exist elsewhere and still need a look. A test should confirm that each renamed method reaches the same ShelfRequests call with arguments in the same order.